The prepaid tests stub the server so that any path other than the static-data call gets a CAF number, or some other success body, by default. A request the test never expected still gets a plausible success, so a wrong or extra endpoint call can go unnoticed. The stubs should answer only the endpoints each test means to serve, so that anything else shows up.

Today the lambda handed to PrepaidServer.answer in the service-area test checks only for "/fetch-static-data" and sends PrepaidServer.CAF_NUMBER for every other path. The first half of the test does assert that server.paths equals exactly "/fetch-static-data" and "/non-aadhaar-orion-caf-gen-url". But in the second stub, after the fix moves to Sri Lanka, any path other than the static-data call gets a CAF number. A regression that hit some other endpoint there would be fed a success body. I want each stub to name the endpoint it serves and return null for the rest. I am assuming PrepaidServer treats null as "no answer", which still needs a check in that helper. A stray call should then fail or stall visibly instead of passing quietly.

This is a test-only tightening, so I keep the path assertions as they are. I narrow the fall-through in both stubs of this test to "/non-aadhaar-orion-caf-gen-url". The same catch-all pattern shows up in the CreateCAF, CYN, Ekyc, SimSwap, Repush, SimReverification and Esim help-sheet tests. Each of those needs its own expected endpoint named, such as the get-data, verify-msisdn, simswap static-data or create-CAF paths. The tests should still pass, which shows that the flows call only the endpoints they declare.